The boolean observable handler fires a change notification whenever it gets a Boolean object that is not the very same instance as the stored one, even if the value is equal. Listeners and bound views, such as the drawer's visibility, then refresh for nothing. It should notify only when the true/false value actually changes.

Right now the ItemState branch compares `value != state.value` by reference. Boolean.valueOf returns cached instances, but a Boolean built any other way counts as a change, so notifyChange runs again for an identical true or false. I want to compare the unboxed value instead, by casting the incoming object to Boolean and comparing it with the stored boolean. Calling equals() would also work, but keeping a plain boolean in the state fits the float and int branches, which already store primitives and compare with !=. I rename the stored field to `n` in all three states and give the item branch a comment saying it only notifies on real changes.

The rename spreads to other code: ActivityDrawerBinding has to read `itemState.n` for `visible`, and any other readers of these states still need a look. A null value would fail when unboxed. kb1.h("it", value) probably guards against that, but I should confirm it. The NaN behaviour in the float branch and the int truncation stay as they are. A test should push TRUE and then a separately allocated true and expect one notification, then expect a notification for each real toggle.